In the two-button dialog, tapping the right button can close the wrong dialog. If a newer dialog has been shown since, the tap dismisses that newer one and leaves the original open. Each button should only ever close the dialog it belongs to.

DialogHelper keeps the current dialog in the shared field mDialog. It already captures that into a local `dialog` before wiring the buttons, and the left button's handler uses that local. The right button's handler runs onDialogSelectListener.onSelect() first and then, when wouldCancel is set, calls mDialog!!.dismiss(). That re-reads the field when the click happens. If the listener, or anything else since showing, has built a new dialog, mDialog now points at the newer one. The click then dismisses that newer dialog while its own stays on screen. If the field has been cleared, the `!!` throws.

The fix is to have the right button dismiss the captured `dialog`, the same as the left one, and to update the comment to say so. Guarding with a null check would still hit the wrong dialog, so that is not enough. Call order stays the same: the listener runs before dismiss. A test should open dialog A, have its select listener open dialog B, tap A's right button, and check that A is dismissed while B is still showing.